The renderer's per-view state is read and written through mismatched getter and setter functions. Examples are `views.isExport()`, `views.setExport(...)`, `setPlaying(views, ...)`, `views.isPlaying()`, `getNodeStartTime()` and `setNodeToPlayerCacheConfigIdMap(...)`. This makes call sites inconsistent and noisy.

These values should read and assign like ordinary Kotlin properties, with the same behaviour as today. The `toViewTree` parameter name `oldRenderTree` also needs a clearer name, since the argument is the view tree currently in use.

Separately, `RenderTreeScene` needs to be usable outside its module, and today its internal visibility prevents that.

In `RenderTreeScene`, several calls use function-style accessors.

- Playback starts paused through `setPlaying(views, false)`.
- Each `VideoEvent` calls `setPlaying(views, it.shouldPlay)` after dispatching.
- The choice between the channel-based and the synchronous render-tree registration depends on `views.isExport()`.
- `sceneInit` reads `views.isExport()` to decide on the iOS vertical flip.
- The `AssignPlayerCacheConfigIdEvent` handler calls `renderTreeContainer.setNodeToPlayerCacheConfigIdMap(...)`.

Elsewhere, `korgeMain` calls `views.setExport(...)`, and `KorviPlatformView` calls `views.isExport()`, `views.isPlaying()` and `getNodeStartTime()`. These are plain state reads and writes dressed up as functions, and some of them are free functions taking `views` as an argument.

I intend to turn them into extension properties in the renderer and mapper packages. The call sites then become `views.isPlaying = ...`, `views.isExport`, `nodeStartTime` and `renderTreeContainer.nodeToPlayerCacheConfigIdMap = ...`. I considered keeping the functions and adding properties alongside them. That would leave two spellings for the same state, so I will replace them outright and update every caller in one go. The imports follow the new names, for example `nodeToPlayerCacheConfigIdMap` in place of the old setter and `nodeStartTime` in place of `getNodeStartTime`. The `getPlayerCacheConfigId` import is not part of this rename. I am also renaming the `toViewTree` parameter from `oldRenderTree` to `currentViewTree` and updating the named argument here. Any other named call sites probably need the same fix.

Behaviour has to stay identical, so ordering matters.
- Playing must still be set to false before `SetStartTimeComponent` is attached.
- In `VideoEvent` handling, the event must still be dispatched before the playing flag changes.
- The export flag must still be set during window configuration in `korgeMain`, before the scene reads it.
- The new properties must keep storing state in the same place the old functions did, so nothing is dropped during the transition.

`RenderTreeScene` loses its `internal` modifier, probably because another module constructs or references it.

This is mostly a compile-level refactor. A useful test sets `views.isExport` and confirms the scene picks the synchronous registration path. A second test toggles `views.isPlaying` through a `VideoEvent` and confirms `KorviPlatformView` only calls `play()` while it is true. A third assigns a player cache config map to the container and checks that the value reads back.